When the video player fragment is restored from saved state that has no stored video item, restoring depends on a null string being handed to the JSON parser. The app probably crashes there. Restoring without an item should simply leave the current item untouched.

When saving state, the "jSonItem" key is written only if mJsonItem is non-null. On restore, the code passes savedInstanceState.getString("jSonItem") straight into new JSONObject(...) inside a try that catches only JSONException. The comment assumes that a missing key makes the parse fail with a JSONException and is swallowed. But getString returns null for a missing key, and passing null to the JSONObject constructor probably throws a NullPointerException, which the catch does not cover. So the fallback is at best an accident and at worst a crash. Catching a broader exception type would hide real problems, so I'd rather check for null explicitly.

I'll read the string into a local first and only build the JSONObject when it is non-null. A missing key then leaves mJsonItem as it was, and real malformed JSON still goes to the existing JSONException catch. The comment in the save path needs rewording to say a missing key is skipped, not that the parse fails. A test should restore from a bundle that lacks "jSonItem" and check that there is no exception and mJsonItem is unchanged. It should also round-trip a present item and check that it comes back equal.